The status-code constant in ServerApi that marks a successful reply is being renamed, but the recharge screen still compares against the old name. It should use the new constant so the project builds and the recharge result, list and message handling behave exactly as before.

In the recharge result handler, three cases compare statusCode against ServerApi.successCode. Case 10076 clears paying first, whatever the status, then reads ret, retmsg and actiontime only on success. Case 10075 shows a toast when the status is not success. Case 10077 shows the message on success. Once the constant in ServerApi is renamed, these references break. So I swap only the operand and keep each == and != exactly as it is. Keeping an old alias next to the new name would leave two names for the same thing, so I update every caller instead.

Many other activities use the same check and need the same edit. The channel helper's rename also reaches LoadingActivity. ServerApi still needs a look to confirm the new constant holds the same value as before. A test should check that a success reply still fills the 10076 fields, and that 10075 shows a toast only on failure.